Several upgrade paths misbehave on input they do not expect. An enchant line without a level, such as a bare `smite` in an upgrade's enchant list, should produce the usual readable configuration error naming the enchantment. It should not break the preview. Resolving `%simpleupgrades_balance%` through PlaceholderAPI without a player should leave the placeholder text untouched. Breaking a block that another plugin's protection cancels should not award coins. Crafting with the upgrade item in a later grid slot should still be blocked. Server owners need misconfigurations reported clearly and should see no errors or unearned coins.

The enchant list for an upgrade accepts entries like `sharpness/2`, `advancedenchantments:lifesteal/2`, or a plugin prefix the project does not support. The unknown-plugin case already prints "There is no plugin called 'other' compatible with SimpleUpgrades." A bare `smite` has no `/level` part. The parser probably splits on the slash and reads a second element that isn't there, so the whole preview fails instead of reporting one bad line. I want parsing of a single enchant entry to catch a malformed entry and print "There is an error with the enchantment 'smite'." I then want it to keep going. The valid enchants on the same upgrade must still apply, and the other error messages must stay as they are. That is why the entry goes at the end of the existing MAGIC enchant list and not into a separate upgrade.

The placeholder expansion answers `balance`, `author`, `version`, and passes unknown keys through. For `balance` it probably looks up the player's coins without checking for null. A call like `setPlaceholders(null, ...)` from a console context or another plugin could then throw. The expansion should return null when there is no player, so PlaceholderAPI leaves `%simpleupgrades_balance%` as literal text. Returning "0" would be wrong, because it would claim a balance that doesn't exist. The test casts the plugin instance to `PlaceholderAPI` and asserts the string comes back unchanged.

In the related work, the block-break reward listener has to respect cancellation by protection plugins. It probably needs to ignore cancelled events. The test registers a cancelling listener and reloads so ours is registered after it. It then checks that a cancelled DIAMOND_ORE break leaves the miner at 6 coins. The crafting guard should also check every grid slot, not just the first. Each fix is pinned by one assertion beside the existing ones.